On the third-party mailing list sign-up screen, backing out of the camera or gallery without picking a photo still runs the image-handling path. It falls back to a stale or missing image, or shows the retry toast. Also, if a permission request is interrupted and returns no results, the app goes straight on to open the camera or gallery as though permission had been granted. Cancelling should do nothing, and an empty permission result should count as not granted.

Right now onActivityResult calls super and then goes straight to working out imageData. It uses data?.data and falls back to imageUri, and if both are null it shows the retry toast. resultCode is never checked. So when the user cancels the camera, the code may go on with whatever imageUri already holds, even though no photo was taken, or it nags with the retry toast. Cancelling is a normal action, so the simplest fix is to return early unless resultCode equals Activity.RESULT_OK. I still call super first, so any parent handling runs as before. I also need to import android.app.Activity.

In onRequestPermissionsResult, the branches for 431 (camera) and 432 (gallery) only check that grantResults contains no PERMISSION_DENIED. An empty array passes that check, and Android can deliver an empty array when the request is interrupted. I'll require grantResults.isNotEmpty() as well in both branches. Then an empty result falls to the else branch and shows the rationale toast, the same as a denial. The comment under 431 now claims the empty case passes, so I'll rewrite it to match. A test should check three things: a cancelled result neither shows the toast nor processes an image, an empty grantResults array leads to the rationale toast and not to the camera or gallery, and a full grant still opens them.